The shared subscriber base class sits in `com.melrefen.airlines.common` under the name `HandledSubscriber`, apart from the other data-layer helpers. Every subscriber should use the common handler from the data package, so that there is a single consistent base for handling RxJava results across the app.

`NewsViewModel.loadNewsComment` passes an anonymous subclass of `HandledSubscriber(this)` to `subscribe`. It overrides `onHandledNext` and, unlike the face flows, forwards null data or a null response as null. Many other subscribers extend the same class: ticket-process activity callbacks, the pay-type subscriber, the search callbacks, the start-ad presenter, the face auth subscriber and the mile-flight result subscriber. I am moving them all to `CommonHandleSubscriber` in `com.melrefen.airlines.data.common`. Changing the import and the supertype in each file is enough. Keeping a type alias or a shim would leave two names for the same thing.

I am assuming the new class keeps the same constructor forms: one taking an owner for unsubscribing, one taking an extra tag, one with no arguments. I am also assuming it keeps the generic parameter and the hooks `onHandledStart`, `onHandledNext` and `onHandledError`. I still need to check that it does. Files not covered here also need the change, and a search for leftover `HandledSubscriber` references should come back empty. A test should confirm that `loadNewsComment` still publishes null to its LiveData when the response is null.